The scores screen leaks its football polling. Each time the football view loads (on open, when switching back from basketball, or on refresh), another background fetcher starts, and none of them ever stops. Fetchers pile up, keep polling after the screen is closed, and waste network and battery. Only one fetcher should run while the screen is open, and none after it is gone. The basketball page also shows stale cached scores instead of current ones. It should load fresh data.

Right now the football load method in BifenActivity creates an anonymous Thread that fetches, then sleeps 10000 ms, again and again. Nothing keeps a reference to that thread. The sleep catches any Exception and only prints the stack trace, so even an interrupt just ends one sleep and the loop goes on. Every call to the football load starts another poller. The create path, the toggle and the refresh button all reach that method, so the count only grows, and the threads outlive the Activity. Separately, lanqiuWebView is set to LOAD_CACHE_ELSE_NETWORK, which prefers the cache for a page of live scores.

I'll keep the current poller in a field, zuqiuThread. Before starting a new one, I interrupt the old one. The catch becomes InterruptedException and returns, so an interrupt during the sleep ends the loop instead of being swallowed. I'll also override onDestroy to interrupt the thread when the screen goes away. An interrupt that lands during the blocking HTTP call is probably not seen until the next sleep. That is acceptable, since the sleep then throws and the thread exits. I prefer this to a volatile stop flag because it reuses the existing sleep as the exit point and needs no new flag. For basketball, switching the cache mode to LOAD_DEFAULT follows normal cache headers rather than forcing the cache first.

The test should build BifenActivity through an ActivityController so it can call destroy. After a toggle and a refresh, it should wait until exactly one thread is running code from the Activity's inner classes. After destroy, it should see zero. It should also assert that the basketball WebView's cache mode is LOAD_DEFAULT. That needs a small helper in the test support class that counts live threads by stack frame.